The indoor floor-level update path passes the same three values through several layers, but each layer names them differently and inconsistently. The bridge says building ids, floor levels and a current level. The view says x/y coordinates and an element count. The settings layer says layer codes and sequences. Maintainers want one consistent, accurate naming along this path so the data flow is understandable.

JniBridge.updateFloorLevel looks up the MapView by mapId and forwards two int arrays, an int and a BuildingInfo array to updateBuildings. The view forwards them to UiSettings.updateIndoorLevels, which forwards them to indoorLevelPicker.updateLevels. The values are not transformed anywhere along the way. The parameter names contradict each other, though: buildingIds/floorsLevel/currentLevel, then xIndexs/yIndexs/num (with a Javadoc calling the int a count), then layerCodes/layerSeqs/currLayerSeq. "num" is clearly wrong, since the value is a displayed layer, not a length.

I'm adopting layers, floorCodes and dispLayer everywhere, including the MapView Javadoc. I'm also tidying the bridge comment so it no longer claims there are "four arrays", which is wrong because one argument is an int. This is a pure rename. Argument order and behaviour stay the same, and so does the indoorEnabled early return. The native signature is probably unaffected, because JNI method lookup uses types, not parameter names. The picker's own parameter names still need a look for consistency. A test only needs to confirm that values reach updateLevels in the same order.